CallbackAdapter3 still carries switch branches for kinds 0, 1, 2, 6 and 7, yet nothing in the build constructs the adapter with those kinds. The dead branches make accept() and run() harder to read and keep references to types like UploadTask alive for no reason. Take them out of the live class, but keep them on record and out of the build, as was already done for kinds 18 and 25.

Today accept() switches on this.kind. Kinds 1 and 7 invoke a SwitchCallback, kind 6 invokes an UploadTask, and kind 2 returns with nothing done. Kind 8 onward dispatch to their own handlers, and anything else falls through to ActionDispatcher2. run() has a default branch that runs the settings sync through SettingsRepositoryImpl's cacheDao, plus an empty case 0. No construction in the build or the group passes kinds 0, 1, 2, 6 or 7, so these branches can never be reached. I'll move them verbatim into the companion CallbackAdapter3Cases holder, which already keeps kinds 18 and 25. Deleting them outright would lose the record, and leaving them in place keeps the clutter. In each switch I'll add a one-line note saying where they went.

One edge case needs care. Dropping case 0 from run() sends kind 0 into the default settings sync instead of the empty break. That only matters if something builds kind 0, and no construction does. It does mean the comment "Every kind but 0 runs the settings sync" is no longer strictly accurate, and I'll check it. After the move, I'll look for imports such as UploadTask that no longer have a user. A test should build the adapter with the surviving kinds (8 and up, and the fall-through to ActionDispatcher2) and confirm accept() and run() dispatch exactly as before.